In the fans rank dialog, tapping a fan can open the wrong profile or do nothing. The click handlers look up the tapped fan in the presenter's current fans list, but the list on screen is whatever was last rendered. When the two differ, the index lands on a different fan or falls past the end. Separately, the gift ranking callback can fire before the dialog has built its views, which crashes. Taps should always open the fan that is actually displayed at that position, and early gift callbacks should be ignored safely.

Right now `updateRankList(List<FansBean>)` rebuilds `wrapFansList` from the list it is given. The top-3 delegate's `onTop3FansClick` and the list item click handler then index into `presenter.getFansBeans()`. In the list handler, the index is the adapter position plus 2. Nothing here shows that the presenter's list is the same object or has the same contents as what was rendered. Subclasses or callers can probably pass a filtered or different list into `updateRankList`, and the presenter can refresh its data before the adapter is rebuilt. Either way, the bounds checks and `get(position)` run against data the user is not looking at.

My fix is to keep a reference to the list the dialog actually renders. I will assign it at the top of `updateRankList` and have both click paths read from it instead of the presenter. I considered syncing the presenter's list with what is shown, but that changes presenter state for a purely view concern. Reading back from the wrapped adapter items would also work, but it depends on how `WrapFansBean` groups the top three.

The existing bounds checks must stay against the new field. That covers the padded placeholders: a top-3 position at or beyond the shown size is skipped, and so is a blank uid. The list position shifted by 2 returns early once it exceeds the shown size minus one. The field is set before the delegates are created, which happens inside the same method, so it should not be null at click time.

For the gift callback, `updateGiftsView` can arrive before onCreate has found the views. I will return early while `giftRankList` is null rather than touching views that do not exist yet.

Tests should cover two cases. When a list different from the presenter's is passed to `updateRankList`, clicks at top-3 and list positions should deliver the bean from that list. When `updateGiftsView` is called before view setup, it should not throw.